Each trade-mode test class (OTC, NFXG, JQ/XSJY) carries its own private copy of the same user steps: starting the app in a trade mode, tapping a bottom tab, logging in from a tab, finding a trade page, waiting for a condition or a toast, confirming a dialog, tapping by text, typing, and returning a chosen screen's result. The copies have already drifted in timeouts, messages and names. These steps should live once in the shared test base, and each test should keep only what is specific to its mode. Test behaviour must not change, and a new trade-mode test should not need another copy.

OtcTradeTest holds a full private toolkit. startOtc sets ATradeApp.accountType to OTC and starts the app to its first page. It then taps bottom tab 1, checks that AtyLogin opened, types account 700001, password 111111 and the server's latest captcha, taps the login button and waits up to 15000 ms for the next activity. The class also has its own tab, page, confirm, waitForToast, waitFor (a 10000 ms loop that idles 100 ms at a time), clickText, find, type and text. openFromRow clicks and waits 5000 ms. chooseListing digs the ListView out of the PullToRefreshListView by hand, then delivers the activity result through Robolectric's shadowOf. JqTestBase and NfxgTradeTest hold near-identical versions, so a fix to one never reaches the others.

I am moving these steps up into AppTestBase: startMode, tab for the bottom bar, open, list, returnResult, waitFor, waitForToast, confirm, clickText, type, text, a login-from-tab step, and a page lookup. I am not making an OTC-specific intermediate base the way JQ has one. The login, the bottom bar and the dialog button are the same across modes, and only the account and the tab position differ, so the base helper takes those as arguments. In this file, startOtc then becomes startMode(AccountType.OTC), the AtyMarket check, loginFromTab(market, 1, "700001"), and the existing checks on what each step opens.

The name tab is the tricky one. NFXG used tab to switch pages inside a trade host's tab strip, while OTC and JQ used it for the bottom bar. In the base, tab means the bottom bar, and the in-host strip gets its own name, pageTab, so NfxgTradeTest's calls change to pageTab. The page lookup has a similar clash. NFXG looks up a page by its position in the pager, and OTC looks it up by fragment class. The base's class-based lookup takes an extra index argument, and OTC passes 0, which probably means the first fragment of that class. I have to confirm that index means what I expect for OtcRevokeFragment, ZhaipaiFragment and OtcTradeDealFragment, each of which appears once in the OTC host.

openFromRow becomes a call to open. That means a failure now reports "nothing opened" with the latest toast instead of a bare null assertion, and the wait stays at 5000 ms. In chooseListing, list(...) on the chooser's decor view replaces the hand cast. returnResult takes over the finishing check and the result delivery. It probably also keeps the short idle afterwards, and I need to check that, because the next assertion reads tv_gp_order straight away.

The imports that only the removed helpers used go away: Dialog, Intent, ATradeApp, AtyLogin, BooleanSupplier, Device, assertNotNull and shadowOf. rowView, row, items and the number parsers stay local, because they rely on OTC's list layout. I still need to check that the lambdas passed to waitFor inside OtcTradeTest resolve against the base method, and that no other test class has its own private waitFor or tab whose signature would clash with the new protected ones.

The existing tests are the check here, and their assertions do not change: placing and revoking an order, taking a listing, sorting deals, and the take checks. If they still pass, the shared steps behave the way the private ones did. The points I most want them to pin down are that login from the bottom tab still lands on AtyMarket, and that the 摘牌 page shows the chosen listing number after the result comes back.